The PPID login handler no longer compiles against the account and config helpers it uses. The account manager now exposes the logged-in user as a property, not through a getter method, and the config reader's lookup of the GS_ID value has changed. The bind page URL, the bound check, the username label and the bind request all need to keep working with the current helper APIs.

Right now PpidLoginHandler builds the PPID bind page URL with ConfigReader.readValue(activity, "GS_ID"). It reads the current user with AccountManager.getUserData() in three places: the isAlreadyBound check in refreshView, the username label update, and the "uid" field of the bind request sent after request code 506 returns RESULT_OK. The surrounding code, such as UserCenterActivity, already reads AccountManager.userData as a property. So these getter calls probably fail to compile now that the manager exposes userData directly. The GS_ID lookup should go through ConfigReader.getMetaData instead. I still need to check that getMetaData returns the same GS_ID value readValue did, so the gsid parameter in the URL stays the same.

The fix is a direct rename at each call site. I don't want to add a getUserData shim back on the manager, because the rest of the codebase already uses the property. The null handling stays as it is: refreshView and the username update use safe calls, and the 506 path keeps its !! on userData, as before. The new Robolectric account-screens test drives the user center. It should pin down two things: the PPID row is hidden once bdPPID.isBind is true, and the username label shows the logged-in user's name. Other callers of getUserData or readValue elsewhere probably need the same update.